The list-sync network handlers do not describe logging and error tracking the same way. Each handler passes its ApiLoggerConfig and AdobeGlobalErrorTracking values under its own argument names: pageName/languageName/methodName in one, pageLabel/errorLabel/callName in another, eVar44/criticality/dynamicValue elsewhere. They also read the list-sync environment through getter calls. The goal is for every handler, including the create-list one, to fill these configs with one shared set of names. Then logs and analytics report the page, medium, API name, team, feature and error message the same way for every list call.

In the create-list handler, getUrl builds the endpoint from getListSyncXapiEnv().getBaseUrl(). The subscription-key header comes from getSubscriptionKey(). getApiLoggerConfig passes pageName, languageName, methodName and apiGroupName. getAdobeGlobalErrorConfig passes pageName, linkName, eVar44, criticality and dynamicValue. The sibling handlers use different names for the same ideas. The problem is that the config types are being settled on one vocabulary: page, medium, apiName and teamName for the logger, and page, feature, apiName, medium and errorMessage for Adobe tracking. The env object is also being read through properties (baseUrl, subscriptionKey). Handlers that keep the old names will probably stop compiling.

I map meaning, not position. "createListPage" goes to page and "SILENT" to medium. "createList" goes to apiName, and "List" to teamName. For Adobe, the old linkName "createList" becomes feature, and the eVar44 value "createList" becomes apiName. criticality "SILENT" becomes medium. getAddErrorMessage(baseNetworkError) becomes errorMessage. The values stay exactly as they are, so analytics output should not move. Only the labels change. I could add compatibility aliases on the config classes, but that would keep the drift alive, so I am renaming at every call site. The delete-list, delete-items, update-items, get-all-products and move-items handlers need the same edit. Any further callers of these configs or of getBaseUrl/getSubscriptionKey still need a check.

The headers, the POST method and the access-token condition stay the same. A test should build this handler and assert three things: the URL is baseUrl plus END_POINT_URL, the subscription-key header carries subscriptionKey, and both configs carry the same strings and error message as before.